The time picker fragment's listener is a public mutable property, and it can also be set through a method with a generic name. So callers have two ways to wire it up. The listener should be private, with one clearly named setter. That setter should read like the date pickers' listener naming, so the form pickers stay consistent.

Right now TimePickerFragment exposes timeListener as a public var, and it also has setListener to assign it. Any caller can bypass the setter or read the listener back, which the fragment never needs. The name setListener is vague next to the date pickers, which report to a DatePickerListener through their own callbacks. I'll make timeListener private and rename the setter to setTimeListener. That way the only entry point says what kind of listener it takes. onTimeSet keeps forwarding hourOfDay and minute through the null-safe call, so a fragment shown without a listener still does nothing when a time is set.

I could just drop the setter and keep the public property, but a private field with one setter keeps writes in one place. The rename breaks every caller of setListener and any direct assignment to timeListener. Those call sites probably live in the form UI code and need updating. A test should show that a listener set through setTimeListener gets the chosen hour and minute, and that setting a time with no listener doesn't crash.